Toast calls in the activity handlers, such as the friend-info handler that shows follow, unfollow, block and failure messages, pass a bare 0 as the duration to ToastUtil.show. A reader has to know that 0 happens to mean a short toast, and a typo to another number would go unnoticed. The calls should state the intended duration by its Android name so the meaning is clear at a glance. How long each toast shows on screen should stay exactly the same.

In FriendInfoHandler, handleMessage shows a toast in four cases. Case 1 shows "关注成功！" and case 2 shows "取消关注成功！". Case 3 shows "拉黑成功！" after it updates the block and follow buttons. Case 4 hides the progress bar and shows "操作失败,请重试". Each call passes the literal 0 as the third argument to ToastUtil.show. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behavior is right but the intent is hidden. The same bare 0 appears in HSVActivity, CommentActivity, ApicHandler, HSVHandler and ChatActivity, so the cleanup has to reach all of them.

I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing. I'm keeping the short duration rather than switching any message to LENGTH_LONG, because this is only a readability fix and the user-visible timing shouldn't shift. I'm also not changing ToastUtil.show's signature or adding a short-toast overload. That would touch the helper and every caller's contract, while naming the constant at the call site is the smallest change that makes the meaning clear. Whether ToastUtil passes the value straight through to Toast or uses it some other way still needs a look, but the argument value is the same either way.

Since the numeric value is unchanged, there is no new edge case. A test could stub ToastUtil, drive each message case, and assert that the duration argument equals Toast.LENGTH_SHORT and the text matches.